The game message handler plays its sound effects by passing raw integer literals to SoundManager, such as 2131034135 or 2131034115, rather than named sound resources. These numbers mean nothing to a reader and depend on how the resources happen to be numbered at build time. If a sound file is added, removed or renamed, the numbers can silently point at the wrong sound or at nothing. Every sound call should refer to its sound by name, so the code stays readable and keeps playing the intended effect as the resources change.

In GameMessageHandler every sound goes through SoundManager.getInstance().play(int), and each call passes a bare literal in the 2131034xxx range. That includes the two random sounds when cards are compared and the win or lose sounds after a sideshow result. It also covers the three-way random switch, the case 8 move sound, the countdown ticks when the local seat's timer reaches 3 or below, the timeout sound, the sideshow banner, the tip sound in case 18 and the gift sound in case 24. The literals repeat across branches: 2131034135 is used both after a sideshow result and in case 8, and 2131034115 appears in both timer loops.

The cause is that these numbers are generated resource identifiers, not stable constants. The build assigns them from the set of raw resources, so the values probably follow resource ordering. Adding a new sound, or removing one, shifts the numbers. The handler would then keep compiling but play a different clip, or pass an id that no longer exists. Nothing in the code records which sound each number was meant to be, so a reviewer cannot tell whether the tip sound or the timeout sound is correct.

The fix is to import com.talritia.teenpatti.R and replace each literal with the matching R.raw field. Then the compiler resolves the value and a missing resource becomes a build error. I could instead define named int constants in this class, or in GameConstants, which is already imported. But that would only give names to the same fragile numbers, and they would still drift. Referring to R.raw directly is the one option that follows the resources. The mapping I intend is 2131034115 to bits, 2131034119 through 2131034121 to btn_free_coins, btn_help and btn_offer, and 2131034131 and 2131034132 to click2 and clickme. After those come 2131034133 and 2131034134 for jokersigng and launch, 2131034135 for move, 2131034136 for offer_banner, 2131034137 for ok and 2131034140 for error. These names, apart from error, are alphabetical in the same order as the numbers, which fits the usual assignment. Still, I need to check each one against the current generated R class before trusting it. The whole point is that the effect each player hears must not change.

The same literals also appear in Game3ViewHandler. There the gift, tip, timer tick, timeout, move, compare and winner sounds use identical numbers, so it needs the same import and the same replacements. Otherwise the two tables would drift apart. I should also search the rest of the project for any other 2131034 literal passed to play. And I need to look at how SoundManager preloads its clips. If it registers sounds by resource id, the ids it loads have to come from R.raw as well, or play would look up keys that were never registered.

The control flow does not change. The random selectors, the seat checks such as getCurrentSeat() == 0, and the countdown thresholds stay exactly as they are. Only the argument to play changes. I need to keep the two random branches paired correctly, with index 0 mapped to jokersigng and index 1 to launch, and the three cases of the switch mapped to btn_free_coins, btn_help and btn_offer in order.

A test should pin down that each handler path asks SoundManager for the expected named resource. One way is to stub SoundManager, drive a case 8 message, a case 24 gift and a timer tick at three seconds remaining, and assert that the ids match R.raw.move, R.raw.click2 and R.raw.bits. A simple check that no integer literal in the 2131034 range remains in any play call would also catch regressions.